Our Robolectric app tests fake the Google account picker and the Facebook login screen, but every test class builds these fakes on its own. Onboarding, settings, rewards and the onboarding-jobs tests each carry a slightly different copy, so they drift apart and are tedious to change. The rewards tests also check only that connecting Google adds points; connecting Facebook is not tested at all. I want one shared way to answer Google and Facebook sign-in in every test, and a rewards test showing that connecting Facebook grants its points.

Today each test class builds its own GoogleSignInAccount through `GoogleSignInAccount.zab` from a JSON string. The id token inside it is unsigned: the fixed "e30." part, then URL-safe base64 of the claims without padding, then a trailing dot. OnboardingTest and OnboardingJobsTest put a `sub` and an email in the claims. SettingsTest and RewardsTest put in only `sub`. Most copies hand the result to `nextStartedActivityForResult`. RewardsTest instead walks through the started activities with `generateSequence` until it finds a `SignInHubActivity`, because the dashboard has probably started other activities first. The Facebook fake lives only in OnboardingTest. It reads the `LoginClient.Request` from the started intent's bundle, builds an `AccessToken` from the request's application id and permissions, and returns a token result.

I'll move these into the abstract `AppTest`. The email difference is real and should be kept, so the token builder and the Google helper get a `withEmail` flag. It defaults to true, and the rewards call passes false. For finding the sign-in activity, I'll use the filtering version from RewardsTest for every caller. It also works where the sign-in screen is the next started activity, because it simply skips anything else. Taking the first started activity everywhere would break the rewards case. One edge case: the walk pops every activity it skips, so a test that later inspects those intents would not find them. If no `SignInHubActivity` was started, `first` throws, which gives a clear failure. The Facebook helper moves over unchanged and still takes the next started activity without filtering. Whether anything else is started before the Facebook login on the dashboard still needs a look, and the new test will show it.

Each test class then loses its private copies and the imports they used, such as `Activity`, `GoogleSignInAccount`, `Base64` and `shadowOf`. `Intent` stays where other code still uses it. `AppTest` gains the Facebook login classes, `GoogleSignInAccount`, `Activity` and `Base64`. The helpers are plain public members, so the subclasses call them as before.

For coverage, I'll add `connectingFacebookAddsItsPoints` to RewardsTest, modelled on the Google case. It signs up to the dashboard, presses the Facebook connect button, and logs in with a token. It then waits for the Facebook connect reward message and for the wallet to reach 25. The existing Google, onboarding and settings tests should still pass with the shared helpers.